The share and export coroutine no longer lines up with the stack entry model. It reads the preview picture, the save folder and the "replace frames" helper through members that don't match how a stack entry is now defined. Sharing should decode the entry's stacked result image. Extracted frames should be saved under the entry's own name, and the returned entry should carry the new frame list. This is needed so the project builds and these flows work again.

In case 5, the coroutine decodes a bitmap from `StackEntry.previewUri` through `MediaUtils.decodeSampledBitmap`. In case 10, for each sorted `frame_%04d` file, it builds the save path from `newStackEntry.folder`, and afterwards returns `StackEntry.withFrames(...)` with mask 123. These names don't fit the entry model the rest of the code is moving to. The tab scroll handler, tab sync and extract button now read `frames`, the capture code reads `videoUri`, and both the title update and the session settings save use `name`. So I'll point this file at the same members. The image to decode is `resultUri`. The per-entry directory under "Pictures/MicroFocusStack/" comes from `name`. The updated entry comes from `StackEntry.copy`, keeping the same argument order and mask 123 so that only the frame list changes. I'm not adding adapter accessors on StackEntry, because that would keep two vocabularies alive.

The edge cases stay as they are. A null `resultUri` still skips decoding and yields null. `str4.getClass()` still fails fast if the name is null. I should still check that `resultUri` really is the stacked output the share path means and not something else. A test should pin down three things: sharing decodes the result URI; frames land at Pictures/MicroFocusStack/<name>/frame_0001.<ext> and onward; and the returned entry keeps every field except `frames`.